The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type marks its parameters and return values with annotations whose names (p0_2, r0_2, x0_2 from a package called i) say nothing about their meaning. Readers, lint and nullness-aware tools cannot tell which inputs may be null or which methods need API 21. These markers should be the standard AndroidX nullness and API-level annotations, matching what nearby classes are moving to, so that the contract is clear and tools can check it. Runtime behaviour must not change.

The class a_2 has static helpers that run a list of ImageHeaderParser objects and return the first useful answer. The methods a, b and c find an orientation from a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, and they share the loop in d. That loop returns the first result other than -1, and -1 if nothing matches. The methods e, f and g find an ImageType the same way through h. Every signature carries one of three annotations from the package i: p0_2, r0_2 or x0_2(21). Their names tell a reader nothing, so the nullness and API-level contract of each method is hidden.

I can work out what each one means from how the code uses it. r0_2 appears only on the InputStream and ByteBuffer parameters, and the code checks exactly those for null. b and c return -1 for a null input, and f and g return ImageType.UNKNOWN. So r0_2 is acting as "nullable". p0_2 sits on the parser lists, the byteArrayPool and options arguments, the rewinder, and the ImageType return values. None of these are null-checked, and the ImageType methods always produce a value. That makes p0_2 "non-null". x0_2(21) appears only on a and e, the two methods that take a ParcelFileDescriptorRewinder, so it marks "requires API 21". I will replace them with androidx.annotation's NonNull, Nullable and RequiresApi(21), keeping each annotation on exactly the parameter or return value it is on now.

Other classes are making the same swap, for example ViewFlashActivity, GraffitiPanelView and OkHttpFetcher. Staying consistent with them is the main reason to use the AndroidX annotations. I could instead keep the i annotations and add comments, or give them clearer names in their own package. Either choice would still leave lint, the IDE and Kotlin callers blind to the contract, because those tools recognise the AndroidX names and not private ones.

This is a compile-time change only. The null checks in b, c, f and g stay exactly as they are, and so does the -1 and UNKNOWN fallback in d and h. The mark read limit a = 5242880 also stays. The second parameter of d and h, the g_2 or h_2 callback, has no annotation today. I will leave it bare rather than guess at a contract nobody stated. One thing to watch is that Nullable on b, c, f and g must stay matched by real null checks. If a tool later starts enforcing NonNull on the parser list, callers that pass null would be flagged, which is the intended effect.

Beyond this file, the androidx.annotation artifact has to be on the module's classpath. I still need to check the build configuration for it, although the other converted files suggest it is already available. I should also search for any remaining users of i.p0_2, i.r0_2 and i.x0_2. Once none are left, the i package can probably be removed, but that is a separate decision.

For tests, the behaviour to pin down is the part the annotations describe. b and c should return -1 for a null stream or buffer. f and g should return ImageType.UNKNOWN for null. d and h should return -1 or UNKNOWN for an empty parser list and should stop at the first parser that gives a real answer. A build with lint enabled should pass without new nullness or API-level warnings on callers of a and e.